In the stock trade list, searching with spaces, ampersands, non-ASCII characters or similar text gives wrong or empty results because the query goes into the request URL as typed. Also, when loading a further page fails, a later scroll skips that page. Searches should return the right rows, and pagination should retry the failed page.

The request URL is built by appending "/find?rows=20&page=", the page number, "&query=" and then the raw `query` string. A query holding a space, `&`, `=`, `#` or non-ASCII text breaks the URL or adds stray parameters. So the server probably sees a different query than the one typed. I'll wrap the value in `Uri.encode` and add the `android.net.Uri` import. This encodes just the value, so the path and the other parameters stay as they are. Encoding the whole URL string would also touch the separators, so I only encode the value. It still needs a look whether `query` can be null here. Its encoded form is worth checking.

In the failure handler, when `page > 1` it calls `listView.stopLoadMore()` but leaves `page` as it is. The counter was probably incremented before the request, so the next load-more jumps past the page that failed. I'll decrement `page` in that same branch so the retry asks for it again. Page 1 is left alone. Tests should check that a query like "a b&c" arrives as one encoded value, and that after a failed load of page 3 the next request asks for page 3 again.